The tips news tab only ever shows the first page of articles. When a user scrolls to the bottom of the list, nothing more is fetched, so older articles, such as the 26th and oldest one, can never be reached. Reaching the end of the list should request the next page from the server and append its articles, so users can keep reading back through the feed. This needs a test that scrolls the list the way a finger does.

Right now the news tab's recycler view is filled from a single tips request. The existing tests check which league ids go into that request and which rows appear, but no request ever carries a page number. The list has no idea when the user reaches its end, so no second page is ever asked for. The fix belongs in the list's adapter or in whatever screen owns it. It probably needs a scroll listener on the RecyclerView that fires when the view can no longer scroll down, or when the last item binds. That listener sends the tips request again with the next page number and appends the results instead of replacing them. It also has to guard against firing twice while a request is in flight, and stop once a page comes back empty.

For the test I want a real gesture rather than calling scrollToPosition. A direct call would miss whether the listener reacts to user scrolling at all. So I send a down event, ten moves and an up event, repeated at most 20 times while canScrollVertically(1) holds. Between swipes I advance the main looper so the layout settles.

The test opens tab 5 and scrolls to the end. It then checks that the last request sent includes "nextPage=2". After scrolling again, a row from page 2, "Bournemouth push on", must be present. That proves the articles were appended and the paging parameter is honoured. The fake server fixtures probably need a second page added as well.